View holders, adapters and activities across the patient app bind their views through a project-local wrapper, `zj.health.patient.BK`, not through the Butter Knife library. The wrapper adds an extra layer. Binding should go straight through Butter Knife, with behaviour unchanged, so the wrapper can be dropped.

Today this adapter's `ViewHolder` constructor calls `BK.inject(this, view)`, and the file imports `zj.health.patient.BK`. The fields are already marked with `@InjectView`, so Butter Knife does the real binding. `BK` probably just forwards to `ButterKnife.inject`. The same pattern shows up in other adapters, in `HeaderView` (which passes an activity), and in `ToolListActivity` (which calls the single-argument form after `setContentView`). I want every call site to depend on the library directly instead of on a local indirection.

The fix is mechanical. I import `butterknife.ButterKnife` next to `InjectView`, drop the `BK` import, and call `ButterKnife.inject(this, view)` in the constructor. Nothing else changes: the Filter logic and the `FactoryAdapter` base stay as they are. The other option is to keep `BK` and edit only its body. That would leave the indirection in place, so I am not doing it. Before `BK` can be deleted, every remaining caller still needs a look. A build check is enough: the project should compile with no references to `BK` left, and the list rows should still show their text.